The ComputeVar question class has small pieces of redundant code that make it harder to read. There are throwaway locals, an always-empty format string that gets concatenated, "" + string concatenations, and toString() calls on values that are already strings. We want these cleaned up so the class reads plainly. Formatted output, JSON export, value strings and the serialized text/title must not change at all.

Several spots in ComputeVar do extra work that adds nothing. While parsing commands, toks[0] is stored in a local tk0 that is used once, only to call getText(). formatValue declares a final empty format string, seeds the result array with it, and prefixes it to the formatted number. The JSON export builds its text as "" + Variable.formatter.format(...). getValueString keeps the Value in a local just to call toString() on it. The serializer calls text.toString() and title.toString() before BlockParser.escape, even though both are probably already Strings. That is my inference from how escape receives them; I'll confirm their declared types before dropping the calls. Each of these can be inlined or removed with no change in meaning.

Inlining keeps behaviour identical. The array from formatValue still has exactly one element, and it is still "" when the Value is not present. The JSON text is still null for an absent value. One thing to check: if formatter.format could ever return null, the old "" + form would have produced the string "null", and the new form would pass null along. It probably never returns null, but that is worth a look. Nothing outside this file needs to change. The useful tests pin down that formatValue returns a single empty string for an absent value and the formatted number otherwise, that the JSON entity carries null text when the value is absent, and that escaped text and title come out the same as before.